The runnable that ChatActivity posts 500 ms after the first page of chat history loads is named ChatRefreshRunnable, but it does not refresh anything. It scrolls the list to the bottom. The misleading name makes the history-loading flow harder to follow, so the class should be named after what it actually does.

When the adapter holds at most one item, ChatActivity sets loadingHistory to false, calls setNewInstance with the records, and posts a runnable through Handler().postDelayed with a 500 ms delay. That runnable is ChatRefreshRunnable in app.chat. It only stores the ChatActivity and, going by its use here, scrolls to the bottom once the new items are laid out. Calling it "Refresh" suggests it reloads data, which is easy to confuse with the history-loading branch beside it. I am renaming the class to ChatScrollToBottomRunnable and moving its file to match. Its shape stays the same: public final, a single handler field, the same constructor. The same pass also renames RetryRequestRunnable to AppSettingsRunnable in OrderDetailCancelActivity.

This is a pure rename, so behaviour must not change. ChatActivity needs its import and the postDelayed call updated. I still need to search for any other references to the old name, including reflection or keep rules. A check only needs to confirm that the first history load still scrolls to the bottom after the delay.